The LZW compression code is cluttered with casts to int on expressions that are already int, which makes the bit packing harder to read and draws redundant-cast warnings. The casts should be dropped without changing a single output byte.

The `LZWTools` compressor masks bytes with `0xFF &`, which already widens to int. It then wraps that result in `(int)` when assigning `sequenceCode` and `byteOutput`, and again when passing the masked, shifted value to `outputStream.write`. It also casts `sequenceCode` to int before shifting it by `bitsLeft` into `byteModification`. Those variables are probably already int, which the existing assignments of masked int results suggest. If so, every one of these casts is a no-op and only adds noise to arithmetic that is already hard to follow. The same kind of cleanup is going into `UnicodeConverter`, so I am keeping this one mechanical and in step with it.

The only cast that could matter is the one on `sequenceCode` before the shift. If that variable were wider than int, dropping the cast would change the shift width. I need to confirm its declared type before removing it. I am keeping the `0xFF` masks, since they do the real work of stripping sign extension from bytes. The `(byte[])` cast on the `codeTable` entry also stays because it is a genuine narrowing from the table's element type.

A test should compress a few inputs and check the output is byte-for-byte identical to before. The inputs should include bytes at or above `0x80`, where sign extension would show, and data long enough to force a clear.